The box elements loader has two problems when it decodes images. First, the list of pending Glide requests is a plain ArrayList. Decodes add to it from IO threads while cancel() walks it and clears it, so loads that run in parallel or a cancel during loading can corrupt the list or throw. Second, when an element's image is scaled, the original bitmap is recycled even if the same URL also serves as the background, which breaks the background. Both should be fixed so loading and cancelling stay reliable.

Today `futures` is an unsynchronized ArrayList. `decodeImage` runs on Dispatchers.IO and probably adds each FutureTarget to it, while `cancel()` iterates with forEach and then calls clear(). Concurrent adds from several IO workers can lose entries or corrupt the list. An add during iteration can also throw ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList so single add calls are atomic. That alone isn't enough for iteration, so in `cancel()` I hold the list's own monitor around both the forEach and the clear. That makes cancel-all-then-empty one step that adds can't interleave with. I'd rather do this than switch to a CopyOnWriteArrayList or a ConcurrentLinkedQueue: it keeps the declared type close to what it is now, and locking on the same monitor the wrapper uses is the documented pattern. It's worth checking whether anything else iterates `futures`.

For the scaling path, `createScaledBitmap` either returns the same instance or a new one. We already skip recycling when they are identical, but we recycle the source whenever a new one comes back. If the element's `url` equals `bgUrl`, the background probably reuses that decoded bitmap, so recycling it leaves a dead bitmap behind. I'll also skip recycling when `it.url == bgUrl`. A test should cover an element whose URL matches the background and is scaled with ratio not equal to 1, and check that the background bitmap is not recycled. Another test should call cancel() while decodes are adding futures and expect no exception and an empty list.